The banner adapters, including the category product banner, extend a base class with an unclear name and override single-letter methods. This makes them hard to read and ties them to helpers whose purpose is not obvious. They should build on the banner library's public adapter API and use clearly named library helpers. Page creation, binding and the product price display must keep working exactly as today.

Today CategoryBannerAdapter extends a.u0.a.b.b_2 and overrides b(ViewGroup, int). That method inflates shop_category_banner through a.s0.a.h.g.e.l.a_2.v and wraps the view in a CategoryBannerViewHolder. The price branch compares price against the text_product_price resource fetched through a.s0.a.a_2.q. If they are equal, that text is shown. Otherwise the price is shown as ¥ plus the number cut to whole units. None of these names say what they do. I will switch the parent to com.youth.banner.adapter.BannerAdapter, rename the override to onCreateHolder, inflate with BannerUtils.getView, and read the string with the XUI ResUtils.getString. I will use fully qualified names rather than imports. The shop module has its own class called BannerAdapter, and qualifying keeps it from clashing with the library base.

The same swap has to happen in every banner adapter: BannerImageAdapter, SoonBannerAdapter, the shop BannerAdapter, GlsBannerAdapter, BannerMediaAdapter and BannerPreviewAdapter. Each bind override c becomes onBindView. In this file I still need to check that the bind method matches the library's signature. I should also check that ResUtils.getString resolves the resource the same way as the old helper. A test should confirm that the holder wraps the category banner layout. It should also confirm both price cases: a price equal to the resource text is shown unchanged, and "99.5" is shown as ¥ plus the formatted "99".